The bridge repository calls in the web bridge can fail when the server or web page sends null. A generic passthrough request may return no payload, and the plugin download info may come back without a data list. Both should handle these cases cleanly instead of breaking on nulls.

Right now `pubReq` is declared as `request<Any>`, so whatever the passthrough call yields must be non-null, even though what comes back depends entirely on the web page and its own request parameters. `getPluginDownloadInfo` emits `reqData.data` directly. If that field is nullable on the response bean, a missing list slips into a flow typed `List<PluginInfoBean>`. The cause is the same in both places: the types claim non-null where the backend does not promise it.

For `pubReq` I widen the type to `Any?`, because a null result there is a legitimate answer the caller should see. For the plugin list I prefer `emptyList()` over a nullable list, so collectors keep a simple non-null contract and "no plugins" reads the same as an empty array.

Related nullability fixes elsewhere move the same way. `BridgePlugin.showToast` should take `String?`, and the scan-transfer callback should accept a null `data`. I still need to check the other callers of `pubReq` for code that assumes non-null.

Tests should cover three things: `pubReq` passes a null payload through unchanged, `getPluginDownloadInfo` emits an empty list when `data` is null, and it emits the real list when one is present.